When parsing EBSCO journal details, a subject term with no type makes the parser throw and drops every remaining item. Likewise, a journal result that has a display block but no pubjournal block drops that journal and all later ones. Both cases should keep their results instead of cutting the list short.

Inside the subjectTerms forEach, the code forces it.type!! before comparing it to "unclass". A term with a null type therefore throws, and per the existing comment that abandons the remaining items, not just this one. The journal parser has the same problem: inside result.display?.let it reads result.data!!.pubJournal!!.title, so a result with display but no pubjournal throws and stops the loop. Only the journals already added survive. In both places the force-unwrap is on data that is legitimately optional. Simply catching the exception would still lose the item. Instead I make the null harmless. Kotlin's nullable String.equals accepts a null receiver and returns false, so an untyped term falls into the geographical branch, which matches the rule that everything other than "unclass" is geographical. For the journal, a safe call on pubJournal combined with orEmpty gives an empty title, while publisher and year are still filled from display. The remaining result.data!! is left as it is.

Tests should cover two cases. First, an item whose only term lacks a type comes back as a single item with that term in geographicalTerms. Second, a display-only result with no pubjournal yields an empty title, and the following result still parses with its own title.